The B-value exchange flow in OrderExtraPackageImpl hard-codes its error codes as string literals: "ZSMART-CC-00000", "ZSMART-CC-00001", "ZSMART-CC-00003" and "ZSMART-CC-00016". The standard messages that go with them, "业务号码不能为空", "业务号码不存在" and "账户不存在", are also typed out by hand. The same codes and messages are copied across several other service implementations, so they can drift apart or pick up typos. Every service should take these codes and their standard messages from one shared definition. The values callers receive must not change.

Today OrderExtraPackageImpl builds its failure results by hand. The parameter validation rejects a null request, an empty SN, an empty ContactChannel or an empty PackageDetailDtoList with "ZSMART-CC-00000" plus a message specific to that case. An empty MSISDN gets "ZSMART-CC-00001" with "业务号码不能为空". The user lookup fails with "ZSMART-CC-00003" and "业务号码不存在", and the default-pay lookup fails with "ZSMART-CC-00016" and "账户不存在". The charging branches (balance type not found, charge exception, charge failure) also use "ZSMART-CC-00000". ValueAddedChargeImpl, QuerySubsCDRImpl, DefaultPayRelation, ResourceAdjustProcess and Resource2AccountImpl repeat the same literals. Nothing ties one copy to another.

The fix is to point every site at the constants in com.zenronix.beijing.billing.common.ErrorCode. The codes map to ERR_UNCLASSIFIED, ERR_DEVICE_NUMBER_NULL, ERR_DEVICE_NUMBER_NONEXIST and ERR_PAYID_NONEXSIT. Where a code is paired with its standard text, the message also comes from the matching ERR_MSG_ constant. That means ERR_MSG_DEVICE_NUMBER_NULL, ERR_MSG_DEVICE_NUMBER_NONEXIST and ERR_MSG_PAYID_NONEXSIT. I would rather use a shared class of constants than a per-service helper or an enum. The call sites already pass a plain code string and a plain message string to setErrorCode and setErrorMessage, or to the fail and refuse helpers. Constants fit those signatures without reshaping any response objects. The PAYID constants are spelled NONEXSIT, which is unclear but is the name I have to reference.

The key rule is that I only swap a message when it is exactly the standard text. Under code 00000, the messages differ from case to case, such as "输入参数为空！", "业务流水为空！", "接触渠道为空！", "兑换信息为空！" and the B-value charging messages. Those stay as literals, and only the code becomes ERR_UNCLASSIFIED. The same applies elsewhere. In DefaultPayRelation and ValueAddedChargeImpl, "默认账户不存在" stays literal even though its code becomes ERR_PAYID_NONEXSIT. QuerySubsCDRImpl keeps "没有找到用户信息" under the nonexistent-number code. Replacing those with the generic message would change what callers see.

A few things stay as they are. Log lines that embed the code text, like "错误码[ZSMART-CC-00003]", are diagnostics, not response fields, so I leave them. Resource2AccountImpl keeps the literal "ZSMART-CC-10000" code, but its "系统异常" message moves to ERR_MSG_SYSTEM_ABNORMAL. In OrderExtraPackageImpl, the user and pay lookup helpers keep their existing control flow: they set the result and return null. I only touch the values they set.

Every file needs the ErrorCode import. The constant values must match the former literals character for character, including the Chinese text, or client-visible output changes. I still need to check that ErrorCode carries exactly these values. The remaining service implementations in the package probably need the same treatment, and I should grep them for stray "ZSMART-CC-" literals.

A test should pin down the wire values. Drive OrderExtraPackageImpl with a null request, an empty SN, an empty MSISDN, an empty ContactChannel and an empty package list, and assert the exact code and message strings. For the empty-MSISDN case, that means "ZSMART-CC-00001" and "业务号码不能为空". Unknown-number and missing-pay cases should still report "ZSMART-CC-00003"/"业务号码不存在" and "ZSMART-CC-00016"/"账户不存在". Each ErrorCode constant should also be checked against its literal, so the shared definition cannot drift.